The one-to-one chat settings screen loads the other user's profile in the background whenever it resumes, but the request keeps running after the user leaves the screen. When it finishes, it can update views that are paused or already gone, which risks crashes and wastes work. In-flight profile loads should stop when the screen is paused.

Right now `loadProfile()`, which is called on resume, builds `profileUser`. It uses the cached `soundsUser` when present and otherwise calls `soundsClient.getUserData(...)`. It subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the returned `Subscription`. Nothing ties that work to the fragment's lifecycle, so a slow network response can land after `onPause`, or even after the view is destroyed, and its callback then touches the UI.

I'll keep the `Subscription` in a nullable field and cancel it in a new `onPause` override, clearing the field before calling super. Pause mirrors resume, where the load starts, so each resume issues at most one live request and pausing cancels it. A `CompositeSubscription` would be overkill for a single stream. If the load was cut off before `soundsUser` was cached, the next resume simply refetches. A test should check that pausing before the response arrives leaves the views untouched, and that a later resume still fills in the profile.